The bookshelf can batch-download every bought book that is not yet on the device, but no screen offers it: nothing calls the batch download, and its confirm-dialog listener has no way to be reached. Users who want all their purchases offline must fetch books one at a time. Add a "Download all" entry under Menu > Functions. It should ask for confirmation, then start the batch download only when some bought book can still be fetched. When every bought book is already on the device, asking again must not start anything.

Right now `startBatchDownload` shows the "started" toast and runs the sync manager's DOWNLOAD_CONTENT_ALL sync, but the only caller is the test, which invokes it directly. The `batchDownload` field is declared and never assigned, so it stays null. The confirm listener, ShelfActivity$30, is a separate class and is probably meant to ask `BookshelfBatchDownload.checkCondition` before it starts anything. With a null field it has nothing to ask, so I initialise the field where it is declared.

In the function menu I add a "Download all" entry next to the view-mode switch. It turns auto sync off with `setAutoSyncFor(false)` and then calls a new `requestBatchDownload`. That method builds the $30 listener, hands it the activity, and gives it a copy of `MGContentsManager.onlineContentsCache`. I take the copy while holding `checkLock`, because the cache is probably written by sync work on other threads. The listener gets its own stable list instead of a live view. The method then shows the existing twin-button dialog with cancel.

The listener classes reach into the activity only through static helpers; $31 already calls `ShelfActivity.getSyncManager`. So I add static `getBatchDownload`, `startBatchDownload` and `getSyncManager`, and keep the fields and instance method as they are. The condition check returns NOTHING_TO_DOWNLOAD when no book is bought and still missing, and NO_BOOKS for an empty list. Per the enum comment, only the first three results start a download.

The test should drive the real path: open the menu, choose Functions, tap "Download all", then press the dialog's positive button. After that it should see the start toast and both books downloaded. Running the same path again should show no start toast, since everything is on the device.